The maze config fragments get their shared MazeConfViewModel from whatever fragment happens to be their parent. They should all share one instance that belongs to the widget's navigation destination, the same way the coin and wheel screens do. They should also get it through Hilt, so the instance is injected and lives as long as that back stack entry.

MazeConfGameFragment currently builds MazeConfViewModel with viewModels and an ownerProducer of requireParentFragment. That scope depends on which fragment hosts the page. It breaks if the page is hosted differently, and it does not match the nav-route scoping used elsewhere, where the coin and wheel screens look up getBackStackEntry for a "widget/<id>/{install}/{template}" route. For this screen I want the owner to be the back stack entry for "widget/28200/{install}/{template}". I'll use hiltNavGraphViewModels with that route instead of a hand-written ownerProducer. That gives one consistent call site and a Hilt-aware factory, which probably matters for an injected view model.

The preview and list fragments for the maze must use the same route string, or they end up with separate instances. That also applies to the road-sign and coin screens under their own ids. The KDoc that says the scope is the parent fragment is now stale. The route must be on the back stack when the viewModel is first accessed, or the lookup fails. A test should confirm that the game, preview and list fragments get the same instance.